The app-update manager misbehaves in two ways. Removing an uninstalled package mutates the shared installed-packages list in place, which can break code that is reading or iterating it at the same time. Separately, the start-hint flag wrongly counts our own app among the games. Both should be fixed.

Today removeInstalledApp scans installedPackages for a matching packageName and then calls remove on that same static list. Any other code walking installedPackages at that moment, probably an adapter or an update check, can hit a concurrent modification exception or an index that shifted underneath it. Wrapping the list in a synchronized collection would mean every reader has to lock too. Instead I'll build a fresh ArrayList from the current contents, search and remove in the copy, and reassign installedPackages only if a match was found. Readers then see either the old list or the new one, never a half-changed one. The else path that calls loadInstalledApps when the list is empty stays as it is. I should check whether the field needs to be volatile so the new reference is seen by other threads.

In updateStartHintFlag, the loop over gameList sets hasStartHint as soon as any entry has isStartHint false. Our own package can sit in that list, and then a hint shows only because of our own app. I'll skip entries where isSelfPackage(app.getPackage_name()) is true. Tests should check two things. First, removing a package while another thread iterates the old reference does not throw, and the package is gone afterwards. Second, a gameList whose only not-hinted entry is our own package leaves hasStartHint false.